Reading or writing a saved object file leaks the open file stream whenever something fails partway. This happens, for example, when a stored file is corrupt or an object cannot be serialized. Both file helpers should release their streams on every path, so repeated failures do not pile up open file handles.

Today readObjectFromFile and writeFileWithObject open a file stream, wrap it in an object stream and close it only on the happy path. If the ObjectInputStream constructor rejects a bad header, or readObject or writeObject throws, control jumps to the catch block. The exception is printed, null or false is returned, and the underlying FileInputStream or FileOutputStream stays open until it is garbage collected. If openFileInput or openFileOutput itself throws, there is nothing to close.

I'll use try-with-resources for both streams. It closes them in reverse order even on failure. It is shorter than a finally block with null checks, and it matches how copy in CurlActivity is being reworked, though I should probably confirm the project's Android level allows it. In the write path the explicit os.close() can stay. Closing again is probably harmless, and actionStatus is still set only after a successful write. A test should check that a corrupt file returns null and a failed write returns false, with no handles left open.